Several fragment helpers, including hideGenericButton, launchWhenStarted and hideBottomNav, are generic UI and lifecycle utilities, yet the app's fragments still import them from the app-specific extensions package. Fragments should use the shared module's versions, so the helpers live in one place and are not duplicated.

Right now this fragment pulls hideGenericButton and launchWhenStarted from app.com.brd.utils.extensions, next to truly app-specific helpers like isEnabled, setAmountCommentFragmentResultListener and setBottomNavSelection. The first two carry no app logic. They belong with the other com.veldarex.shared pieces the fragment already uses, such as AnimModel. I am pointing these imports at com.veldarex.shared.extensions. I am not re-exporting or aliasing from the old package, which would keep two sources of truth. The call sites stay the same because only the package moves. I assume the shared versions keep the same receiver types and signatures, but I still need to check that.

I leave isEnabled, setAmountCommentFragmentResultListener and setBottomNavSelection where they are, since they stay app-side. The same import swap has to go into every other fragment that uses these helpers, including hideBottomNav in the QR fragment. After that, the old definitions in the app package should probably be deleted so they can't shadow the new ones. The compiler is the real check, and I'll also do a quick manual pass to make sure the generic button still hides and the collectors still start on STARTED.